The app keeps its login password in the User table exactly as typed, and both login and the password change find it by matching that column to the input. Passwords should instead be kept as a salted hash, while rows saved the old way still let their owners log in and change password. Separately, on the English login screen, a user who denies the SMS permissions for good ("don't ask again") gets asked over and over with no end. Asking should stop once Android will no longer show its dialog, and continue while it will.

Today `CheckPassword` in `EnterPasswordActivity` and `CheckOldPassword` in `PasswordActivity` build a query with `eq("password", password)`, so a match depends on the column holding the typed text. The tests lean on the same thing: after setup they query `DbHelperOrm.where("password", "1234")` and expect one row, and the wrong-old-password test checks that the row with "1234" survives. Once `UserTable.setPassword` stores "pbkdf2:salt:hash" instead, an equality query on the column can never match, and every lookup has to change with it.

A salted hash can't be looked up by recomputing one value, because each row has its own salt. So I'll load all rows and let `UserTable.withPassword` pick out the ones the input matches: rows starting with the "pbkdf2:" prefix are checked by hashing the input with their stored salt, and any other row is compared as plain text. That keeps older installs working without a migration step. The table holds the app's single password, so reading every row is cheap. The salt is 16 random bytes, and the hash is PBKDF2WithHmacSHA1 with 100000 iterations and a 256-bit key, because that algorithm is available from API 21.

In `PasswordActivity`, `UpdatePass` should report whether the save went through, so the success toast only shows when it did. Its body probably also looked rows up by the old password and has to go through `withPassword` too. I should check that it sets the new value through `setPassword` so the new password is stored hashed, including when the old row held plain text. `EnterPasswordActivity` should also close `dbHelperOrm` in `onDestroy`.

For permissions, both the first request and `retrygetpermission` call `retrygetpermission` on every denial. When a permission is denied for good, Android shows no dialog and answers at once, so this loops with no end. Each denial now starts a new round only when `shouldShowRequestPermissionRationale` is true. A round with two denials that can still be asked about still starts two rounds, and the comments should say so.

The tests need to pin these down. After setup there is one row, no row holds "1234" as plain text, and `login("1234")` still reaches `HomeActivity`. Inside the `login` helper I'll type into both `editenterpassword` and `editenterpassworden`, probably because the field that is read depends on the language setting. The password-change test should start from a row inserted with raw SQL holding "1234", the pre-hash form. After the change, "5678" logs in, "1234" is refused, and no row holds "5678" as plain text. The wrong-old-password test then checks that "1234" still logs in, not that a column value is unchanged, which lets the `Map` import go.

For the English permission test, I'll first answer all three as denied with no rationale and assert that no next activity was started. Then, on a fresh screen with the rationale set for SEND_SMS, a denial should lead to another request for all three permissions, and granting them should show the success toast as before. That covers both the loop ending and the re-ask that should remain.